In RequestBuilder2.create(), the timing variables have names that hide their meaning: currentTimeMillis holds the start timestamp and millis1 holds the elapsed duration. Readers have to work out what each one is. Clearer names are wanted so the timing check reads plainly, with no change in behavior.

The create() method records System.currentTimeMillis() into a local named currentTimeMillis, which reads like a call and not a stored start point. It then builds a ChainedResponseFilter with a null argument. Next it subtracts that stored value from the current time into millis1, and prints millis1 plus a StringCipher.decode result if it exceeds 1705386683643L. Finally it returns the filter. The logic is fine, but the names make the code harder to follow than it needs to be.

I'm renaming the locals to startTime and elapsed, which say what they hold. That is the smallest readable fix. I'm not pulling the timing out into a helper or changing the threshold, because that goes beyond a rename. Both names are method-local, so no other code needs to change. The comparison, the threshold, the print argument and the returned filter all stay exactly the same. Since behavior doesn't change, existing tests should still pass. A test only needs to confirm that create() returns a non-null ChainedResponseFilter.